Switching profiles in the market view leaves the view half-restored. The right-click menu loses its rename, MBO and MBP entries. Saved tab titles are not re-applied, and column widths are not saved as loaded. A malformed value while reshaping can abort the switch. Saved tab names with an empty title shift or fail to load. Typing a symbol that happens to match an exchange or market name is stored in the wrong column. Blink and colour state is not carried over for rows whose key includes more than symbol and market. All of this should restore consistently.

I'll start with profile selection. `selectProfile` sets `popup` to null and builds a fresh `ViewPopupMenu`, then adds only a separator and the delete item. The rename item and the Show MBO and Show MBP items, which depend on the `OV06` and `OV07` transaction codes, never come back after a switch. The later routine that rebuilds the popup has the same gap. I'll put the rename/MBO/MBP block into one small private helper and call it from both rebuild sites. That keeps the separator rules in one place: a separator before MBP only when MBO wasn't added. The initial setup path probably builds these items too, and it's worth checking whether it can use the same helper.

Still in `selectProfile`, the column-width flag `first` is never reset. `updateAndSaveColumnProps` treats a false `first` as "copy each grid's current widths into the table first". So after a profile change it overwrites the newly loaded widths with the old grids' widths. I'll set `first = true` before `updateColumnSetting` and reword the comment so it names profile changes too. The switch also never re-applies saved tab titles, so I'll call the existing tab-name restore method (probably `updateMarketViewTabNames`) after the colour setting. `reShapeView` can throw `NumberFormatException` on bad stored values. I'll catch and print it there so the rest of the view stays usable rather than the whole switch failing. That only contains the error; the bad value itself still needs a look elsewhere.

The tab-name restore uses a `StringTokenizer` on "|". It silently drops empty titles, so one blank tab moves every later title one slot left, and too few tokens throws `NoSuchElementException`. Saving joins the titles with "|", so empty titles are legitimate. I'll switch to `split("\\|", -1)`. The negative limit keeps trailing empties too, so a blank last tab isn't lost. The remaining risk is a saved string with fewer than `MAX_PAGES` parts, which now fails with an array index error instead. I'll keep that documented in the comment rather than guess defaults. Extra parts are still ignored.

In `updateColorSetting`, carried-over rows are matched by concatenating data columns 0 and 1 and comparing with `symbolKey`. The key is probably built from three parts elsewhere, with column 17 first. If so, the two-column string never matches and blink and fore-colour state is lost. I'll prepend column 17 to the comparison. I still need to confirm how `symbolKey` is assembled so the order agrees exactly.

`editingStopped` decides which column was edited by looking at the value. If `ApplicationMain.exchangeNames` contains it, it's treated as an exchange. If `MarketData.verifyName` accepts it, it's a market. Otherwise it's a symbol. A symbol spelled like an exchange or market is therefore misfiled. The event source is already in hand, so I'll compare it with `exchangeCellEditor` and `marketCellEditor` instead. Anything else falls through to the symbol branch as before. This assumes those two fields are the editor instances actually installed on the columns, which I should verify.

Tests should cover several cases. Saved tab names with an empty middle and an empty last title should restore to the right tabs. After a profile switch, the popup should hold rename plus MBO/MBP according to the transaction codes, with exactly one separator before them. Loaded column widths should survive the switch unchanged. A symbol equal to an exchange name, entered in the symbol column, should land as the symbol. Blink and colour state should persist for a row whose key includes column 17.